The fairy upgrade panel's skill-tips method uses a terse local name, `sk`, for the skill info it reads. The same kind of abbreviation (`sinfo`, `l`, `pg`, `st`, `n`) shows up in neighbouring UI classes. It makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with the panel's on-screen behaviour left exactly as it is.

Right now the method stores the result of `player.fairyMonsterManager.getSkillInfo(fairyName)` in `sk`. It loops over `sk.values` and fills `title` with `valueN` and `valueN%`, the second being the value divided by 100. It sets `cd` and `duration` from `sk.cooldown` and `sk.duration` cast to int, calls `apply()`, and writes `sk.level - 1` and `sk.level` into the `preLevel` and `curLevel` labels. Nothing here is broken. The only problem is that `sk` says little at each point where it is read. I'll rename it to `skill`. That is clearer, it is local to the method, and it doesn't clash with anything nearby. I could also restructure the placeholder loop, but that would mix a behaviour risk into what should be a pure readability pass, so I'll leave the logic alone.

Every use has to be updated together, or the method won't compile. Those uses are the loop bound, both `setVar` calls, the cooldown and duration casts, and both level labels. The dialog and task-row classes get the same treatment in the same pass. A compile check is the main guard. A test could still pin the output: for a skill whose values are {150}, level 1 and cooldown 2.9, `value1` should be 150, `value1%` should be 1 (integer division if the values are integers, which still needs a look), `cd` should be 2, and the labels should read 0 and 1.